The test driver for the app's Robolectric tests cannot support the new account/settings and mission-execution suites. Each test leaks process state into the next: screens that were never destroyed keep receiving EventBus events, and the app's cached session, ids, network settings and secondly-download flag survive. There is also no way to hand a finished screen's result back to its caller, or to find and tap a list row by its text. When the background-work wait times out, the failure does not say what is still busy. Tests need isolation, these interactions, and a timeout message that diagnoses itself.

Today finishBackgroundWork waits until the task executor, the OkHttp dispatcher and the main looper have been idle on three consecutive checks. If that never happens, waitUntil throws an AssertionError that names only "the app's background work". That gives me nothing to go on when a test hangs. I will keep the wait and its idle condition as they are. On every check I will also record a one-line summary of tasks running and queued and calls running and queued. If the wait fails, I catch the error and rethrow it with that summary and the top stack frames of every thread whose name starts with "AsyncTask". I cap each thread at 12 frames so the message stays readable. I keep the original error as the cause.

The bigger problem is leakage between tests. Robolectric never destroys the activities a test leaves behind, for example the LoginActivity from login(). Those activities stay registered on EventBus's default instance and react to events in later tests. Unregistering each one is not practical, because I do not track them. Nulling the defaultInstance static field drops every subscriber at once, the same way a killed process would. EwinApplication already has resetCache for the session, user and company ids. Its static settings field and DownloadSecondlyDataTask's running flag and instance also live on across tests, so I reset those by reflection. These field names need a check against the classes, because a wrong name only fails at runtime. The new endProcess must run in @After after finishBackgroundWork. Otherwise a task still running could touch state that has already been cleared.

For results, Robolectric records the intents an activity started, but it does not deliver a finished activity's result back to the caller. returnResult pops started intents from `to` until it reaches the one whose component class matches `finished`. It then calls receiveResult with the finished screen's result code and intent, and idles the main looper. If the starter runs out of started intents, the test should fail with a clear message rather than a null dereference, so I assert on every pop.

Lists need helpers that do not depend on what has been scrolled into view. listRows builds each adapter row with getView(i, null, list) and concatenates their texts. It tolerates a null list or a null adapter. clickRow finds the first row containing the text. Some rows carry their own click listener on a child view, so I search depth-first for a view with listeners and click it. If none exists, I fall back to performItemClick with the adapter's item id. listShowing waits until some ListView under the decor view shows the text. This handles lists that fill asynchronously from network responses.

I am also rewording the scan helper's comment about the media player info provider, to say plainly that the player is told it can play the beep. Separately, PatrolLine's weekday names are being pinned to Locale.CHINA so the results do not depend on the JVM's default locale.

For tests, AccountTest and ExecuteMissionTest call endProcess in @After. Running them in either order should give the same results, and that is the check for isolation. ExecuteMissionTest's round trip through ExecuteEquipmentActivity should show the returned counts, such as "已检1/1项", in the pump row.